The adjust screen, with its brightness, contrast, saturation, hue, sharpen, highlight, gamma and strength sliders, still converts slider progress into filter values through an old fully qualified range-mapping helper. The rest of the photo-editing code is being moved onto the project's reorganised packages and shared utilities. This screen should use the same shared progress-to-value scaling as everything else, with no inline package-qualified calls. Every slider must keep producing exactly the same filter values for the same positions, so previews and saved edits look the same as before.

The adjust fragment holds eight slider values in adjustValues and turns each one into a filter parameter in two places. The first is the single-adjustment preview, which branches on selectedIndex. The second is the combined pass, which applies every adjustment except the one at the given index onto originalBitmap. Each conversion is an inline call to math.RangeMapper.map with the progress cast to int and a minimum and maximum: -0.8 to 0.8 for brightness, 0 to 360 for hue, -4 to 4 for sharpness, 0.5 to 3 for the highlight gamma, 0 to 1 for strength, and so on. The new AdjustSeekBarListener writes raw progress into adjustValues and then asks the fragment for a fresh preview, so these conversions are the only place on the adjust screen where progress becomes a filter value.

The problem is about structure, not behaviour. The surrounding code is moving to new package names: the filter-parameter listener now imports pipeline.FilterPipeline and gpufilter.ImageFilter instead of the render and shader packages. This fragment is the one caller still reaching into the math package by fully qualified name. The shared scaling helper lives in utils as ValueScale, so I want the fragment to import it once and call ValueScale.fromProgress everywhere it now calls the old mapper. That keeps one scaling routine for the project and removes the package-qualified calls from the method bodies.

I could have kept the old helper and just imported it. But that leaves two helpers doing the same job under different names, and I would probably have to keep the math package alive for this one screen. The filter manager also has its own mapProgress, which the seek listener uses. That is an instance method on a different object, though, and tying the fragment to the filter manager only to scale a number would add a dependency the fragment doesn't need. A static utility call is the lightest fit.

The part that needs care is making sure the replacement has the same contract: it takes an int progress and a float min and max, and it returns a float that lands on the same values at the ends and the midpoint of the slider range as the old mapper. If the two differ even slightly, every saved adjustment would shift, and hue, which spans 0 to 360, would make any drift easy to see. I keep the (int) casts and every min/max pair exactly as they are. That includes the contrast pair, which is 0.1 to 2.0 in the single preview but 0.0 to 2.0 in the combined pass. That mismatch is a behaviour question of its own and should be looked at separately, not folded into this call-site swap. The unusual pairings, such as highlightFilter taking setGamma and gammaFilter taking setIntensity, also stay untouched.

Other things to check: whether any other class still calls math.RangeMapper, and whether that class can go once the last caller moves. The fragment's other imports should also be checked against the renamed packages, since the filter attachment and editor types probably moved as well.

A test should pin ValueScale.fromProgress against the old outputs for each of the ranges used here. It should cover the lowest and highest slider positions and the midpoint, and include a negative range such as -4 to 4 so the sign handling is covered. A rendering check on renderAdjustedBitmap with fixed adjustValues could then confirm that the preview is unchanged.